When the route selector is rebuilt, the previous selector's categories are copied through an untyped, raw `List` local, which causes unchecked-conversion warnings. The copy should be type-checked, with no change to which categories end up in the new selector.

Inside the runnable in `an`, when `previousSelector.categories` is not empty, the code assigns it to a local declared as a raw `List`. It then seeds `builder.categories` with `new ArrayList<>(categories)`. Because the local is raw, the diamond cannot infer a proper element type from it, so the compiler reports unchecked conversion when the result is assigned to the typed field. The local serves no purpose. Passing `previousSelector.categories` straight into the `ArrayList` constructor lets inference use the field's declared type. After that, the `java.util.List` import has no other use in the file and can go.

Behaviour stays the same. The copy still only happens when the previous list is non-empty, so an empty list still leaves whatever `RouteSelectorBuilder` starts with. `addCategories(selector.getCategories())` still runs afterwards, and it is still a fresh copy, not an alias. I should check that `categories` on the selector and the builder have compatible generic types. A test should pin down that the built mode contains the previous categories followed by the new ones, and that the previous selector's list is not modified.